The JavaScript bridge that the login web pages call reports the SDK version as the fixed string "2.3.5". Pages then see a version that may not match the SDK they are actually running inside. That breaks any page logic or logging that depends on the version. getSDKVersion should always return the SDK's real current version without anyone having to edit it by hand on each release. While in this class, the user lookup and save methods should also be tidied. Names like `l` and `u` and needless temporaries and casts should go, so the bridge is easier to read. No change in behaviour.

Right now JsBridge.getSDKVersion returns the literal "2.3.5". Nothing ties that string to the SDK's own version, so every release risks the web pages seeing a stale number. The SDK entry class DHSDKAPI exposes a VER value, and that is the natural single source of truth. I import com.dalvadex.DHSDKAPI and return DHSDKAPI.VER. I could instead keep a separate constant in JsBridge or read it from build config, but that just moves the duplication around. Pointing at the value the rest of the SDK already publishes means one edit per release. I should confirm that VER is a String, so the method signature stays as it is. It may also be worth a quick check that it is a compile-time constant. If it is, callers inline it, but since it ships in the same artifact that doesn't matter here.

The rest is cleanup that keeps behaviour the same, in the same spirit as the renaming going on in the pay classes. In findUser and findUserById, the result variable `l` becomes `json` and `u` becomes `user`. The logic stays the same: an empty string when the list or user is null, otherwise the Gson serialization. The log lines still print the same text. The saveUser overloads drop the `result` temporary and return DatabaseManager.getInstance().saveUser(...) directly. The JSON overload also loses its explicit (UserInfo) cast on DHJsonUtils.fromJson. That only compiles if fromJson is generic over the class argument, so I need to check its signature before removing the cast.

One edge case I am not changing is that saveUser(String json) dereferences `user` for logging right away. If fromJson returns null on bad input, that path still throws as before. That is outside this change's scope, but worth noting for a follow-up. The @JavascriptInterface annotations and method names must stay exactly the same, because the pages call them by name.

A test should check that getSDKVersion returns DHSDKAPI.VER and not a hard-coded literal. It should also check that findUser and findUserById still return "" when nothing is found and valid JSON otherwise. Finally, each saveUser overload should pass DatabaseManager's boolean through unchanged.